The split-screen order button's elevation and top-corner animation reads its values through an unclearly named animation entry point and a project-local holder and Dp wrapper. Other screens are being moved to Compose's own State and Dp types, and this screen should follow. The button must still behave exactly as it does now. While the content can scroll forward, elevation animates to 6 and the top corner radius to 24. Otherwise both go to 0, over 150 ms with fast-out-slow-in easing. Matching the other screens keeps the animation code readable and in step with them.

Right now, in `SplitScreenComposables`, both `buttonElevation` and `buttonCornerRadius` come from `androidx.compose.animation.core.b.a`. It is unclear what that name stands for. Each call gets a target that depends on `scrollState.canScrollForward()`, a 150 ms `tween` with `getFastOutSlowInEasing()`, and the masks 48 and 12. The results are typed as `ValueHolder65`. Later, `orderButton` casts each `getValue()` to `DpValue2` and reads its `.value` field. That field feeds the first two corners and the elevation, and the last two corners stay 0. Everything works. The problem is that the animated state is only reachable through opaque local types, so the code hides that it is an animated Dp state.

I'll route both animations through the `animateDpAsState` bridge in `unnamed.AnimationBridges`, the same one that `CheckoutInfoDialogKt`, `MapSearchBottomSheetScreenComposablesKt` and `ExpandableWidgetUtils` are switching to. The results become `androidx.compose.runtime.State`, and reads become `((androidx.compose.ui.unit.Dp) state.getValue()).getValue()`. I keep the argument list exactly as it is: the targets, the tween, the null listener, the composer, 48 and 12. That way the default and change masks mean the same thing and the animation's slot position doesn't move. I could call Compose's float animation directly, the way `ExpandableWidgetUtils` does for alpha and rotation. These values are Dp, though, and that screen uses the Dp bridge for its padding too, so I'll do the same here.

The risk is in the casts. The State now holds a boxed `Dp`, not a `DpValue2`. If any path still casts to `DpValue2`, it fails at runtime instead of at compile time. All three reads at the `orderButton` call need to change together, and the two corner arguments need to stay identical. The other arguments to that call stay untouched: `dirty << 6 & 0x1c00`, the `wrapContentSize`/`align` modifier and the trailing 0.0F corners. I should also check whether `DpValue2` is still used anywhere else in this file before dropping any import.

A test should pin down that elevation settles at 6 and the top corners at 24 while the content can scroll forward, and that both settle at 0 once it can't. The bottom corners must stay 0 in both cases. The transition should take 150 ms. A recomposition after scrolling should also not throw a cast exception.